When the attendee service call fails or returns no data, the app misbehaves. After the "Service error!!" alert it keeps trying to parse the empty result. An exception in the background request tries to show an alert from the worker thread, which crashes. A cancelled task never releases its wake lock, which drains the battery. Failures should show one error alert and leave the device able to sleep.

In the AsyncTask's onPostExecute, the code dismisses mProgressDialog and checks BaseData.isNoData(result). When that is true it shows simpleAlert, but then it falls through into the try block and parses the missing result. That probably fails with a second, less useful alert. Returning right after the first alert ends that path. Separately, the catch block in the background code calls simpleAlert directly. Building a dialog needs a looper, and this worker thread has none, so the error handler itself blows up. I'll make the exception final and post the alert to a Handler on Looper.getMainLooper(). I prefer that to storing the error for onPostExecute, because it doesn't change how the result value flows.

The wake lock is acquired for the task and released on the normal path. A cancelled task skips onPostExecute, so I'll override onCancelled to call mWakeLock.release(). I still need to check where the normal release happens, so it can't run twice on some path, since a second release on a reference-counted lock throws. Tests should cover three things: no data gives a single alert and no parse, a thrown request shows its alert without crashing, and a cancelled task leaves the lock released.